Calls to open the pay-method dialog and to add request parameters are full of explicit casts: the dialog result is cast to `PopSelectPay`, and arguments are cast to `(Object)`. They clutter every call site and suggest the helper APIs are awkward. The call sites should read plainly and send the same requests.

In this activity, `onViewClicked` casts the result of `BaseDialogFragment.createFragment(PopSelectPay.class, …)` to `PopSelectPay`. It also casts `cardId` to `Object` before `addParam` when creating the order, "0607" for payType 1 and "0606" otherwise. Another activity's comment says the `Object` cast picks one `addParam` overload. The same pattern repeats for `param` and `tag` across many screens. Once `createFragment` returns the class type it is given and the parameter helpers no longer need an `Object` argument to pick the right overload, both casts are noise. That probably comes from changes in the base dialog and request classes, which I still need to confirm.

I drop the casts rather than wrap them in a helper, and I do it at every call site so the codebase stays consistent. The risk is overload choice: without the cast, the compiler uses the static type of `cardId`. I need to check that `cardId` still goes to an overload that sends the same value, including when it is null. A test should check that the order request carries the same `cardId`, null included, and that the dialog still receives the price string.